The class that loads images for the image picker is built on short, unclear class and method names (b_2, j, d, a_2, p, S, s0) rather than the public Glide and image picker APIs. That makes it hard to read and maintain. It should use the libraries' documented API and keep the same behaviour: load the local file and show the placeholder while it loads.

Today displayImage takes a request manager from b_2.t on the activity's base context. It turns the path into a file Uri, loads it with p, sets R.drawable.img_placeholder with S, casts the result to j, and passes it to s0 with a d wrapping the ImageView. The class also implements the picker's loader through a_2. None of these names say what they are. The cast to j exists only because of how the chain is typed. I want Glide.with, load, placeholder and into, and the class should implement the picker's ImageLoader interface. That removes the cast.

I keep an explicit DrawableImageViewTarget instead of the simpler into(imageView). d appears to be a plain target around the view, and into(imageView) probably adds transformations based on the view's scale type, which would change how images look. The width and height arguments stay unused, as before. The other loader methods in this class probably need the same cleanup. Other files are moving from custom utilities to public library ones (hutool's DateUtil, blankj's FileUtils), so the build dependencies need a check. A test should confirm that a picked local file shows in the picker with the placeholder shown first.